The hit-result fields on RenderSettings are misnamed: the field holding the block's Z coordinate is called tileWidth, and the one holding the struck face is called tileHeight. Every caller reads confusingly. The fields and constructor parameters should be named for what they actually hold.

In CollisionHandler, the anchored-hit branch takes tileX and tileY as the block position. It then reads tileWidth into k, the third coordinate passed to canMineBlock, and passes tileHeight to canPlayerEdit in the slot other callers treat as the face. WalkingEntity switches on tileHeight and RedstoneWire tests it against 0 through 5, stepping along y, z or x. That settles it: tileWidth is Z and tileHeight is the hit side. Behaviour is correct; only the names mislead.

I'll rename them to tileZ and side on RenderSettings, along with its constructor parameters and toString. This is a pure rename, so every reader has to be updated together, including the item, entity and dispenser classes. Any remaining references to tileWidth or tileHeight elsewhere still need a look, because the build will fail on them. No test should see any difference beyond a successful compile. Coordinates and face values passed to the permission checks stay exactly the same.